The push demo activity's handler is named generically (PublishHandler), which makes it unclear which activity it belongs to and risks clashing with or being confused for other demo handlers. It should get a name tied to DemoNodeMediaClientPushActivity, so the demo code stays easy to follow.

Right now DemoNodeMediaClientPushActivity builds its `handler` field as a PublishHandler, passing itself in. The LivePublisher delegate's onEventCallback posts each publisher event code as the `what` of an empty message to that handler, which runs on the main thread. The name PublishHandler says nothing about which screen owns it. Other push or publish demos in the project probably have similar handlers, so a generic name is confusing. I'm renaming it to DemoNodeMediaClientPushHandler so it matches the activity's name.

This is purely a rename. The constructor argument and the sendEmptyMessage(event) dispatch stay the same. The comment in the delegate names the handler, so it has to be updated too, or it will point to a class that no longer exists. The handler class itself needs renaming in its own file, and any other references to PublishHandler still need to be checked. The check here is mainly that the code compiles and that publish events still reach the handler on the main thread.